Several dialog fragments, including the bottom label-edit dialog, request the frameless DialogNoBorder style too late. The dialog is probably already built by then, so the style may not take effect. These dialogs should reliably show without a frame and with the DialogNoBorder theme.

Right now LabelEditDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. DialogFragment reads the style and theme when it builds its Dialog. That happens while it prepares the layout inflater, which runs before onCreateView. So the call probably only changes fields that have already been used, and whether the border-less look appears may depend on the library version. The documented place for setStyle is onCreate. I will override onCreate, call super, and then set the style there. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView, because it acts on the dialog that already exists.

The same pattern appears in many other dialogs, both YWDialogFragment and YWAnimationDialogFragment subclasses, so each of them needs the same move. In InvitationInDialog, the parent DefaultShareDialog1 may set its own style in onCreate, so I call super first and apply DialogNoBorder after it. That way the subclass style wins. The base classes' onCreate still needs a look to make sure nothing there runs later and resets the style. A test should show each dialog and check that its window uses the DialogNoBorder theme with no frame or title.